After a user pauses playback and later starts it again, a later automatic pause (for example by the system) is never resumed. Playback then stays silent when it should continue. Starting playback again should clear the earlier user pause, so that later automatic resumes work.

The player probably keeps a flag recording that the user paused it, and `resumeUnlessPausedByUser` checks that flag before restarting. `mouseCleanup` is oddly named, but it is probably the user-pause path that sets the flag. Calling `networkMos(track, true)` starts playback again, but it seems not to reset the flag. So once a user has paused, every later `pause()` followed by `resumeUnlessPausedByUser` leaves the player stopped. The simplest fix is to clear the user-paused state wherever playback starts. I prefer that to clearing it inside the resume method, because that would wrongly resume a track the user really paused. The plain `pause()` path must keep leaving the flag alone.

One case needs care. If the user pauses and a system pause follows with no new play, resume must still do nothing. I should check that any other start paths clear the flag in the same way.

The test should play, user-pause, play again, then system-pause and resume. It should assert that the player is playing, which `dotImmutabilityPartial` probably reports. It needs the `assertTrue` import.